When the app config request fails at startup, or the server says it failed, the splash screen is meant to fall back to a list of disabled config entries. Instead the list ends up empty, so later screens that read config entries have nothing to read. Startup should always leave a full set of disabled defaults. The splash screen also needs its injected dependencies filled in.

In both fallback paths, the failed-status branch of the response handler and onFailure, the code calls CONFIGS.clear() and then loops while i < CONFIGS.size(). Right after clear() that size is zero, so the loop body never runs. No Obj_Configs with status 0 is built, set_Percent_Active(false) is never called, and CONFIGS stays empty. Other code probably reads CONFIGS by position, which would break or throw on an empty list. I'll bound both loops with a fixed count of 25. That is presumably the number of config slots the server returns normally, and I still need to confirm that against the code that indexes CONFIGS. Copying the size before clearing would not help, because on a first launch the list may already be empty.

Separately, onCreate builds the Dagger component but never injects Splash itself. So I'll call inject_splash(this) on the Global component before apiService and the shared preference are set up. That method has to exist on the component. A test should force the request to fail and to return a false status, then check that CONFIGS holds 25 entries, each with status 0, and that the percent flag is off.